This screen reads two cards, and each card brings its own company code. Today the second scan overwrites the first card's company code, so the two codes always match and can never be compared. Each card should keep its own code once both are scanned. If only one card has been scanned, or the user types into the company-code field by hand, both codes should still follow that field. Also, a permission result that arrives before the permission helper is set up crashes the screen. It should be handed to the default handling instead.

When a scan succeeds with status 1, the code fills et1 or et2 depending on Strimg and stores the returned company_code in Str1company_code or Str2company_code. It then writes that code into et3. The afterTextChanged watcher on et3 copies its text into both Str1company_code and Str2company_code. The result is that whichever card is scanned last sets both fields, and the earlier card's value is lost. The comments already note this: "the scan of card 2 overwrites what card 1 stored."

One option is to remove the watcher, or to add a flag that switches it off during the programmatic setText. I would rather keep the watcher's behaviour for the cases where it is right. A hand edit of et3 should still set both codes, and when the other card has not been scanned yet, it makes sense for its code to follow the one just scanned. So in each branch I save the other card's code before calling et3.setText. After the call I put that saved value back, but only if it is not empty. An empty value means that card has not been scanned, so the watcher's copy is kept. This stays inside the two branches and does not touch the watcher. I will update the comments at the watcher, above the status-1 block, and inside the branch so they describe the restore instead of the overwrite.

The empty check calls equals on the saved string. That assumes Str1company_code and Str2company_code are never null. They are probably initialised to an empty string, but I still need to confirm the declarations before I rely on it. Scanning the same card twice replaces its own code and leaves the other card's code as it was, even when that card has not been scanned and still holds the copy from the first scan, which is not what we want.

In onRequestPermissionsResult, mPermissionHelper is assigned only in newPermission. A result that arrives before that point would hit a null dereference. I will treat a null helper like an unhandled result and pass it to super.

Tests should cover four cases. First, scan card 1 and then card 2 with different codes, and check that each field keeps its own code; then repeat in the reverse order. Second, scan only one card and check that both fields match. Third, type into et3 by hand and check that both fields take the typed text. Fourth, deliver a permission result before newPermission has run, and check that nothing crashes and the result reaches super.